When the Wi-Fi setup screen opens, its log line prints the user's Wi-Fi password in plain text along with the signal, SSID and hasPassword flag. The password should not appear in logs. The other details should still be logged so the log stays useful for diagnosing setup problems.

In SetupSetWifiFragment.onViewCreated, an info log through b_2.i builds a string from setupViewModel.getWifiItem(). It includes signal, ssid, password and hasPassword. So every time the view is created, whatever password the user entered or stored is written to the log. The fix is to drop the password field from that message. I keep signal, ssid and hasPassword, because hasPassword already tells a reader whether a password exists without exposing it.

I considered masking the password, for example by printing its length or asterisks. That still leaks some information and adds little beyond what hasPassword gives, so removing it is cleaner. Other log calls in the project that touch the wifi item or the password probably deserve a look too. A test, or a quick review of the log output, should confirm that the onViewCreated message no longer contains the password value while the other three fields still appear.